The notification settings page lets a user switch individual notifications off, but the book notifier ignores those choices. It still posts "book held" and "chapter ready" notices even when the user has turned them off. Posting should respect the user's saved choices, so that a switched-off notice is simply not shown.

Today BookNotifier.postNotification checks only canPostNotifications(). If the system allows notices, it posts for any channel and never consults the user's preferences, because the notifier has no way to reach them. The stored AppPreferences now carry a set of NotifyChannel values that are kept on, so I will inject SettingsRepository into BookNotifier alongside the existing dependencies and read its current state before posting. The provider that builds BookNotifier has to pass the settings repository. I want the lookup to be a synchronous read of the StateFlow value rather than a collection, because posting happens at a single point in time.

I will map the channel string to a setting: "book_held" means PushBookHeld, and everything else is treated as PushChapterReady. That fallback is probably too coarse if other channels post through this method, and it still needs a look. If the preferences value is null, nothing has loaded yet, so I will let the post go through instead of dropping it; in any case the defaults keep both pushes on. Tests should pin down three cases: a held-book notice is suppressed when PushBookHeld is off, a chapter notice still posts when only the held setting is off, and a null state posts as before.